There is no check today that the pinball level shows its tutorial the first time it is played. On a first run, the ball should follow the hint path and a pointing hand should appear at the pin where the ball came to rest. Without a test covering this, the onboarding can break silently. A regression check that exercises the real first-play flow would catch that.

The play tests in this class already start levels by number through GameRunTest and check what the scene does, for example that a tutorial ends by launching AndroidLauncher with EXTRA_FROM_TUTORIAL. Pinball has no such check, and it also has no level constant next to PARTIAL_MATCH, SPEED_MATCH and SPEED_PACK. I'll add a PINBALL constant with the value 1, which is probably pinball's level index, but I still need to confirm that against the level list. I'll also import PinballStage so the test can look at it.

The test starts a fresh game on that level and reads the PuzzleScreen from game.screen.scene. It then uses frameUntil, with a limit of 15, to step frames until the private "board" field holds a PinballStage whose handHint exists and whose colour alpha is above zero. Waiting for the alpha is what matters. The hand probably fades in only after the ball finishes the hint path, so a check that only looks for the actor would pass too early. The board is read inside the loop because it may not exist on the first frame. For the test to compile, handHint has to be visible to the test from this class, so I need to check its visibility on PinballStage.